The home screen's book header view model is wired to a generic header source and consumption pieces instead of the home book header repository, so it never shows the result that repository works out: the book being read, or else the newest saved one, with Loading while the first sync runs. It also carries an untyped event stream that drops events when nobody listens, and a settings dependency it never uses. The home header should show the repository's book result as typed state from the moment the view model is built, with the shared header behaviour it already gets.

Right now BookHomeHeaderViewModel extends BookHeaderViewModel and takes a BookHeaderSource, a ConsumptionStateRepository, an EbookConsumptionActionHandler and a HomeHeaderSettings. Its headerState is the source's state turned into a StateFlow with SharingStarted.Eagerly and HeaderLoading as the first value. It also declares _headerEvents, a MutableSharedFlow<Any> with no replay or buffer, and exposes it directly as headerEvents, so the mutable flow leaks to callers. homeHeaderSettings is private and nothing in the class reads it. None of this is tied to HomeBookHeaderRepository, which is where the home rule lives: a found book wins over sync state, and Loading appears only while initial sync runs with no book found.

I'll rebuild the class on the repository. The constructor takes HomeBookHeaderRepository and BookActionClickHelper in place of the source, consumption repository and action handler, along with JalvoLinAudioPlayer and the chromecast CastManager. I'll pass these up to BaseBookHeaderViewModel, which is meant to hold the shared header state. The home-specific part is a single StateFlow<BookHomeResult> built from repository.loadBookFlow with stateIn(viewModelScope, SharingStarted.Eagerly, BookHomeResult.Loading). I'm turning down the option of handing the repository's SharedFlow straight to the UI. The repository shares with WhileSubscribed, so its upstream would stop and restart as collectors come and go, and readers would get no value until something emits. Eager stateIn keeps one collection running for the life of viewModelScope and always has a current value. Loading as the first value also matches the repository's own meaning of Loading. I'll drop the untyped event flow and the unused settings dependency instead of carrying them over. userLocalDataSource becomes a public val, probably because the screen reads it through the view model, and I still need to check who actually uses it.

For this to compile, the repository's loadBookFlow has to stop being private. I'll also move its sync call from getLiveIsSyncingInitialData() to the liveIsSyncingInitialData property. The dependency wiring that builds this view model has to supply the new arguments, and anything that observed headerState or headerEvents has to move to the new state. That includes the header UI, and probably previews or test fakes, and all of it still needs a look. Whatever the repository yields when there is no book and no sync running passes straight through, so the view model adds no extra branch.

A test should fake the repository's flow and check three things. Right after construction, before any emission, the state reads BookHomeResult.Loading. Once the fake emits a book, the state becomes Success carrying that book. The fake sees its upstream collected as soon as the view model exists, with no UI subscriber attached, which shows the eager start.